In the incident history list, when a card is scrolled and reused for an incident that has no student or no attachments, it still shows the previous incident's student photo, grade, name and attached files. Each card should show only its own incident's data.

The RecyclerView recycles ViewMessageViewHolder instances, and onBindViewHolder only writes the student image, txtGrade and txt_studentname when the bean has students. When it has none, those views keep whatever an earlier binding left in them. The attachments branch works the same way. When there are files it fills a files adapter on the holder's recyclerView. When there are none it only hides txtViewMore, so the old adapter and its thumbnails stay attached. That is a typical recycling leak: any branch that sets a view also needs an else that resets it.

The fix is to give the no-students case an else branch. It loads R.drawable.no_image into ivStudentImg through Glide and clears both text fields. In the no-files branch, setting the recyclerView adapter to null is enough. I could hide the views instead, but a placeholder keeps the layout steady. A test should bind a row that has students and files, then rebind the same holder to an incident with neither, and check for the placeholder, empty text and no files adapter.